Rewarded videos sometimes never show, even when AdColony or BridaNo has a video ready. The provider order list can name a provider in a different letter case than the app's own provider names, and when that happens the app reports that no reward video is available and plays nothing. Any case variation of a provider name in the order list should be treated as that provider, so availability checks and playback work whatever the casing. Users currently miss rewards they should be offered.

Two methods walk orderRewardVideo, the availability check and the play routine. Each one matches an entry against TYPE_ADCOLONY or TYPE_BRIDANO with equalsIgnoreCase, then looks up mAvailabilityRewardVideo using the raw entry string. The map is filled using the constants themselves, for example the put with TYPE_BRIDANO as key. So an entry such as a lowercase spelling passes the case-insensitive match but misses in the case-sensitive containsKey. Availability then comes back false, and neither playAdColonyVideo nor playBridaNoVideo is reached.

The fix is to look up the map with the constant the entry has just matched, not the entry string. Once equalsIgnoreCase has passed, the constant is the canonical key, so matching and lookup agree. Lowercasing the order strings or the map keys would also work, but that brings in locale-sensitive case handling and means every put site has to follow the same rule. Using the constant leaves the map as it is. The containsKey check stays ahead of get, so a missing key still does not unbox a null Boolean. In the availability check, the parentheses around the BridaNo branch look misplaced, but && binds tighter than ||, so the grouping already works. I change only the keys there.

The order array is probably filled from configuration elsewhere. That source still needs a look for other places that compare provider names case-sensitively. A test should give an order list with differently cased names and a ready provider, then check that the availability check returns true and the matching play method is called. It should also check that an unavailable provider is skipped in favour of the next one in the order.